The account storage layer opens a Realm for every read, write and wait/signal call, but never closes it. Each call adds to the thread's open count, so these instances pile up on every thread that touches account data and the Realm is never fully released there. Some callers in other classes also use a separate helper to close the Realm instead of closing the instance they opened. Every open should be matched by exactly one close, on the same thread, by whoever opened it. Returned account and profile models must stay usable after the Realm is closed.

Right now `getRealm()` returns `Realm.getInstance(realmConfiguration)`. Its comment says the instance comes from Realm's per-thread cache, but it does not say that each call counts as another open. `hasCachedAccount`, `readAccountDBModel` and `readProfileDBModel` call `getRealm()` inline and drop the result. The write methods (`create`, the profile-adding method, `updateToken`, the delete method and the active-profile switch) begin and commit a transaction and then stop. `checkLooperAndWait` and `checkLooperAndSignalStopWait` open their own instance and leave it open too. Realm counts references per thread, so none of these instances ever close. The open count on a thread only grows, and the underlying Realm never shuts down there.

The fix is to make ownership explicit. Every method that calls `getRealm()` holds the instance in a local and calls `close()` on it when it is done. I'm also updating the `getRealm()` comment so it says each call is one more open that the caller must close. The code suggests another route: a static close-all helper, like the `AccountStorage.closeRealm()` that `AccountManager` uses today. I'm moving those `AccountManager` call sites to `realm.close()` on the instance they opened. A global close mixes up who owns which reference, and with counted instances it can close one that some other code on the thread is still using. Matching each open with a close in the same method is easier to check by reading.

Order matters on the read paths. `findFirst()` returns a managed object, and it becomes invalid once its Realm closes. So I run the result through `AccountDBModelConverter.accountDBModelConverter` or `profileDBModelConverter` first, and only then close and return the plain model. `TokenResolveFunction` needs the same care: it builds its `ProfileModel` via `ProfileMapper.toProfileModel` and closes before it touches the token. On the write paths I close right after `commitTransaction()` and before `checkLooperAndSignalStopWait()`, which opens and closes its own instance. In the delete and create methods the signal stays behind `updateChangeListener`, as it is now.

Some edge cases need checking. In `checkLooperAndWait`, the close has to come after the `setAutoRefresh(true)` branch, so each branch finishes its work before the instance is released. In the signal method it has to come after `stopWaitForChange()` in the no-looper case. A method that returns early or throws between `beginTransaction` and `commitTransaction` would skip the close. I want to read those bodies for such exits before assuming every path is covered. Other callers of `getRealm()` or `AccountStorage.getRealm()` in files I'm not editing here probably need the same change.

A test should pin down the per-thread open count for the configuration (something like Realm's local instance count). It should go back to zero after each public method returns, on both a looper thread and a plain background thread. It should also check that models returned by `readAccountDBModel` and `readProfileDBModel` can still be read after the call, which proves conversion happens before close. Finally, it should check that a write on one thread still releases a reader waiting in `checkLooperAndWait` on another.